ExpressionBuilder still keeps its token stack in the old private collection type that the project is moving away from, while neighbouring classes now use the shared generic collections. It should follow suit, so the internal collection layer stays consistent and the old type can eventually be retired.

ExpressionBuilder keeps its pending tokens in a `GenericStack<Object>` field, pushes onto it, and then reverses a packed list of tokens and walks it by index with `getItem(i)`, putting a backslash between entries but not after the last one. Other classes are moving to the `Collections.Generic` package: `SortedDictionary` replaces the rate maps and `IGenericCollection` replaces `ItemContainer`. This class is one of the holdouts. I'll switch the field and import to `Stack<Object>` rather than keep a local wrapper, so that one collection family covers everything.

The new type reads elements with `get(i)` instead of `getItem(i)`, so the loop that writes tokens needs that call changed. `push`, `reverse` and `size` keep their names, which means the rest of the code stays as it is. I still need to check that `reverse` and indexed `get` on the new stack keep the same order as before. A test should build an expression with several tokens and check that the output order and the backslash separators are unchanged, including the case of a single token.